The upload server address is read from a JAD attribute that carries the product name, and the test harness expects a JAD file with that name. The app should read its server address from a generic, product-neutral attribute, so that one build can be rebranded or pointed at another backend without editing code.

Today startFacebookUpload in Photoeffects builds its URL from m1.getAppProperty("Photopia-Server"). When My.photochange is set it appends screentype=11 and the user id, then shrinks the image to 100 by 100. Otherwise it uses screentype=4 and the full-size image. switchUrl in another class takes its baseurl from the same branded attribute. The dependence sits in the attribute key, not in the URL logic. So the right fix is to rename the key to Server-URL in every getAppProperty call. Adding a fallback that still reads the old key would keep the branded name alive. If any reader is missed, getAppProperty probably returns null, and the URL would then begin with the text "null".

The JAD descriptor has to declare Server-URL, and it likely gets a neutral file name such as app.jad. MidletHarness must load that file and rewrite Server-URL to point at the local PhotoServer. The save test should stop hard-coding the Photopia_ file prefix and accept any letters followed by an underscore and digits. Tests should check that uploads on both the screentype 11 and screentype 4 paths reach the harness server, which shows the new key is read. Other code may still use the old key, so I still need to search for it.